The navigation view model no longer builds against the reworked shared code. The tracking service manager, the auto-recenter timer, the hazard repository, the navigation manager and the unit/format helpers all present their APIs differently now. The info cards (speed, distance remaining, altitude, distance driven, time elapsed, duration remaining), the altitude readout, the recenter countdown and quick hazard reporting all depend on these calls. I want the view model brought back in line with those APIs so the navigation screen builds and behaves exactly as before. Every card should show the same values and units it shows today.

Right now the view model reads state from the shared managers as plain properties. It uses `TrackingServiceManager.latestLocation` for the altitude tick, `TrackingServiceManager.lastLocationBearing` when adding a hazard, and `autoRecenterTimerManager.secondsLeft` for the countdown. It formats card values with free functions that take the unit as their first argument, such as `convertLengthUnit(distanceUnit, meters)`, `convertSpeedUnit`, `convertShortLengthUnit` and `getPresentableDistanceUnit(unit)`. It then chains formatting calls on the results, as in `.toFormattedDataString()`, `.toDecimals(0)` and `.secondsToElapsedTimeString()`. Those managers and helpers have been reshaped, so none of these call sites match any more.

The fix is to follow the new shapes rather than add adapters in this file. The tracking manager and the timer now expose getters, so I call `getLatestLocation()`, `getLastLocationBearing()` and `getSecondsLeft()`. The conversions hang off `DistanceUnit` as receivers, giving `distanceUnit.convertLengthUnit(...)`, `convertSpeedUnit` and `convertShortLengthUnit`. The unit labels work the same way, as in `it.getPresentableDistanceUnit()`, `getPresentableSpeedUnit()` and `getPresentableShortDistanceUnit()`. Formatting now takes the number as an argument: `toFormattedDataString(x)`, `toDecimals(x, 0)` and `secondsToElapsedTimeString(seconds)`. I could write local extension shims to keep the old chained style, but that would duplicate the shared helpers and let them drift. Matching the shared API directly is the smaller, clearer change.

Two call sites need a little more care. The hazard repository's `addHazard` names its direction parameter `heading` now. Since I pass it by name, the argument has to become `heading = bearing`. The value is still the last location bearing, and the branching stays as it is. In the stationary state the callback receives true and nothing is added. Otherwise an undefined hazard is added and the callback receives false. Without a camera location nothing happens. Also, `navigationManager.currentRouteFlow` emits a nullable `DirectionsRoute` now. So `currentRoute` has to be typed `Flow<DirectionsRoute?>`, and anything collecting it probably needs a look to handle null, meaning no active route.

The `NavigationInfo` formatting lambdas now receive a nullable unit. The formatters for speed, distance remaining, altitude and meters traveled all need a concrete `DistanceUnit`, so I assert with `it!!` inside each lambda. That adds a new way to crash if a card is ever formatted before a unit is known. I expect the unit to always be supplied when these lambdas run, but the callers of those lambdas are worth checking. The existing `!!` assertions on `metersTraveled.value`, `_distanceRemaining.value`, `_timeElapsed.value` and `_durationRemaining.value` stay as they are, along with the assumptions their comments describe.

Altitude keeps its behaviour. The coordinate stream is still only a tick, and the value is still null when the tracking manager has no location. `getPresentableAltitude` still falls back to 0.0 for a null altitude, and speed still falls back to 0.0 when `currentSpeed` is null. The order of the available info list is unchanged, and so is the separate speed entry that sits at position 1, so the info card indexes keep their meaning.

Tests should pin down the formatting outputs. For a fixed value in each `DistanceUnit`, the presentable distance, remaining distance, altitude and speed strings should match what they were, with speed at zero decimals. Elapsed and remaining time strings should be unchanged too. For `addHazard`, a test should check that the last bearing reaches the repository as `heading` when moving, and that the define callback gets true when stationary. `getSecondsLeft` should report the timer's value, and altitude should go null when there is no location.